When the app's currency symbol contains a character that Java's replaceAll treats as special in the replacement string, such as "$" or a backslash, labels on the payment-method screen either show the wrong text or throw an exception. The currency symbol should always appear literally, for every locale.

Today the fee and maximum disclaimer strings, minimumDrOne and minimumDrTwo, swap "$" for Utils.getCurrencySymbol() using replaceAll. The comment there already notes that the pattern is a regex, which is why "\\$" is escaped. But the replacement argument is interpreted too. A "$" in it is read as a group reference, and a backslash as an escape. If the symbol is "$" itself, or something like "R$", replaceAll probably throws an IllegalArgumentException or produces garbled text instead of inserting the symbol.

Wrapping the symbol in Matcher.quoteReplacement keeps the regex matching as it is and makes the inserted text literal. Switching to String.replace would also work for "\\$", but other call sites anchor on a pattern like "\\/$", so using quoteReplacement keeps everything consistent. The same fix belongs in the level-pay label, the budget chart axis title, the prelogin pay-bill label, and probably other unlisted replaceAll calls that use getCurrencySymbol. A test should check that a "$" symbol and a symbol with a backslash both come out verbatim.